When a refresh goes through the path that inserts op stubs and ads, ads are placed without first recomputing the current position and the ad insertion positions. They can land in the wrong spot compared with the normal new-data path. Ad insertion on this path should follow the same position-aware handling as other new data, and it should also work when no list view is attached.

Right now, the block after dumping the "no ad list" calls insertStubAndAd with three named lambdas. The stub step runs forwardNewList, the ad step runs insertAdsByCenter, and a final callback passes the result on to the longer handleNewData overload. The single-list handleNewData already does what the ad step needs. It calls calculateCurrentPosition and then solraNorStarter.updateAdPosition for non-inherited data. insertAdsByCenter skips that, which is probably why ad positions drift here.

I'll route the ad step through handleNewData(triggerSource, it, slideDataCenter) and the stub step through applyOpStubs. I'll also align the named arguments with insertStubAndAd's parameter names, fnUpdateOpStub, fnUpdateAd and fnCallback. Those should be checked against the function's declaration in this file. slideDataCenter at this call site is probably nullable, so handleNewData's PictorialListView parameter becomes nullable. That means every use of it inside handleNewData needs a look, and so do other callers, which must still compile. A null center should skip the view-dependent work rather than crash. A test should pin down three things: after a refresh on this path, updateAdPosition receives the recalculated position; op stubs are applied before ads; and the final callback receives the ad-inserted list, including when the center is null.